The shared refresh helper now keeps the current page count on its `listener` and renames its scroll-to-top method to `scrollToFirst`. The class-list fragments still use the old names, so they no longer build. They need to keep reporting the right page to their adapters and keep back-to-top working.

Right now this fragment builds its adapter with an anonymous subclass whose getPage() returns refreshHelper.pageInfo.page, and its backToTop() calls refreshHelper.scrollToTop(). This happens in two places, one for each branch of the conditional that picks the adapter. The helper's API has moved: page tracking now sits on refreshHelper.listener.page, and the scroll method is scrollToFirst(). So I'm pointing both getPage() overrides at listener.page and switching backToTop() to scrollToFirst().

I'm keeping the current call shape rather than adding a local page field or a wrapper in the fragment. That way all the class-list fragments read the helper the same way. ImageClassListFragment needs the same edits, and MaterialClassListFragment and MaterialClassItemHotFragment need the backToTop() switch to scrollToFirst(). Any other callers still using pageInfo or scrollToTop probably do too, and I'll check the project for them. A test should confirm that getPage() follows listener.page across refresh and load-more in both adapter branches, and that back-to-top scrolls to the first item.